The movie grid screen and its sibling screens refer to their shared helpers through names like p4b84424c, p58840cc8, p8f9bfe9d, pc3a623bd and pc4de93ea. Nothing in those names says what each type is for, so anyone reading or changing these screens has to open each class to learn whether it is the custom-layout builder, the UI helpers, the user record, the background loader or the completion callback. The wanted outcome is that these screens read clearly, with every helper carrying a name that describes its job, and with no change at all in how the screens behave.

Today MovieListActivity implements pc4de93ea, which it uses as the listener whose processFinish(LinkedList) builds the adapter. It keeps its user in a p8f9bfe9d field. It calls p4b84424c for the domain's custom layout: the hasVodContentList flag, buildVODContentListLayout, and builtView for the search box and the sort icon. It calls p58840cc8 for cToast on each sort toggle and for HideBars in onPostResume. In onPostResume it also creates a pc3a623bd task with a ServiceRequests.RequestType, sets a genre or the recent-data flag on it, and runs execute(). Even the class Javadoc tells the reader that data "is loaded by pc3a623bd", which explains nothing.

The problem is purely one of readability. The code works, but every call site makes the reader look up another class, and the same names recur across SeriesListActivity, MovieDetailActivity and MovieCategoriesActivity. I plan to rename the types to what they do. p4b84424c becomes CustomLayoutBuilder, p58840cc8 becomes UiUtils, p8f9bfe9d becomes UserAccount, pc3a623bd becomes ContentLoader, and pc4de93ea becomes AsyncResponse. In the series screen p93f8e347 becomes SeriesGridAdapter. In the categories screen p3bb9ff43 and pb7c306a4 become HorizontalLayoutManager and CategoryGridLayoutManager. I also reword the Javadoc so it names the loader by its new name.

I rename the classes themselves rather than add wrappers or subclasses with better names. Java has no type alias. A thin facade over p4b84424c or p58840cc8 would leave two names for one thing and would do nothing for the interface or the user type, because the screens already pass and implement those directly. I leave the package segments such as p67b732dc and p609f8898 as they are, along with ConfigVpnActivity, ServiceRequests and MovieAdapter. Moving packages would touch far more files, and it would mix a wider reshuffle into a change that should be a plain rename. Method names like cToast, HideBars and builtView also stay, so every call keeps its exact arguments and order.

The edge cases are the places where a class name is used as a string and not as a compile-time reference. The user object arrives through getParcelableExtra("user"), so the rename has to carry its Parcelable CREATOR along with it. Any place that stores a parcel or serialised form keyed by class name still needs a look. Shrinker keep rules, the manifest, and any reflection that names these classes also need checking, because the compiler will not catch a stale string. Comments that mention other unclear names, such as the pc1301111 store in MovieDetailActivity, are outside this rename. I leave them alone instead of guessing at what they mean.

Beyond this file, every importer of the renamed types has to follow in the same step, or the build breaks. That includes the three sibling activities above and further files I still need to find with a project-wide search. That covers the class declarations, the interface's implementers, and the adapters and layout managers that refer to them.

Since the behaviour must not change, the test is mostly that the project compiles cleanly and the existing behaviour holds. It is worth pinning down that the sort button still cycles through its five states with the same icons and the same toast texts, "Order A-Z" through "Order watched first". onPostResume should still pick FAVOURITES_VOD, VOD_STREAMS_GENRES with -1 or -2, VOD_STREAMS with recent data for "lastmonth", or VOD_STREAMS with the parsed category id. The custom-layout path should still build when the domain enables it. The user should also still arrive intact through the intent.